The solution list screen is typed against a binding class for fragment_solution_list that the data binding mapper does not create under that name. The fragment's generic parameter and its binding locals disagree with what actually gets inflated, so the screen cannot set the business name or wire the filter and form buttons. The screen should use the binding the mapper produces, so the business name shows and both buttons respond.

SolutionListFragment extends Hilt_SolutionListFragment parameterised with FragmentSolutionListBinding, and onBindingCreated and onPostResume both take getBinding() into a local of that type. The first sets businessName's text. The second attaches SolutionListClickListener to businessFilters (code 1) and viewForm (code 2). The mapper creates the binding for fragment_solution_list as SolutionListBinding, so the declared type and the inflated object do not match. Depending on how getBinding is typed in the base class, that is either a build error or a cast failure when these callbacks run. I switch the type argument, the import and both locals to SolutionListBinding. It exposes the same businessName, businessFilters and viewForm fields, plus txtToolbarTitle, solutionNamesTitle, solutionNames and solutionsList. The body of each method stays as it is. I do not keep the old name around as an alias, because the mapper decides which class gets instantiated, and a second class with the same fields would just drift.

The class comment also names an observer of SolutionListFragment that reads this binding. That observer, and anything else that refers to FragmentSolutionListBinding, probably needs the same rename, and I still have to search for them. A test should launch the fragment and check three things: getBinding() returns a SolutionListBinding, the businessName view shows the view model's businessName after onBindingCreated, and both buttons have click listeners after onPostResume.